Three problems in the fleet manager need fixing. When a mic-areas update arrives, the fleet UI is redrawn from the global current room, not from the room that was just updated, so it can show stale areas. Several network calls report their result through a callback only on success or error, so on a transport failure the callback never fires and callers hang. The very first tip sound is never heard, because it is only loaded and not played. All three should give the expected result.

In the mic-areas handler, the local `room` gets `mic_areas` from `msg.room`, and then `pendingSession?.refreshFleetUI` is passed `DranoLorState.currentRoom`. The comment says this is on purpose, but the refresh should show the data just written. Whether `currentRoom` is the same object as `room` is not clear, and when it is not, the UI is stale. I'll pass `room` itself and update the comment. A null session still skips the refresh.

The request builders in this object wire a success handler and `onError`, but not `onFailure`. A transport-level failure therefore leaves `callback` uninvoked. That probably matters most to UI code waiting for a true or false answer. I'll add an `onFailure` that invokes `callback(false)` at each of the four sites. I still need to check that no call path can fire both `onError` and `onFailure` for one request, because that would invoke the callback twice.

For the tip sound, the first call builds the `SoundPool` and calls `load`, which is asynchronous, and then falls through to the `when`. At that point the id is not ready to play. I'll set a load-complete listener before `load` that plays the sample when `status == 0` and the id equals `tipSoundId`. Then I'll return early so the `when` does not also try to play or attach another listener. `releaseTipSound` nulls both fields, so a later call rebuilds the pool and fires the listener again. A test should check that the first call plays the sound exactly once, that a failed load plays nothing, and that each failure path returns false.